The main-menu test fakes the user choosing "Next time" on the login prompt: it writes the `login_alert_time` config value itself instead of using the login screen. Because of this, the test never checks that the button exists, that it shows the right label, or that tapping it really keeps the prompt away when the main menu opens next.

Right now `mainMenuAsksForALoginThenOpensTheSearchMenu` starts MainActivity and checks that the next started activity is ActLogin. It then writes `login_alert_time` directly through ZaltalinConfigDao. So it only checks that MainActivity respects a stored timestamp. It says nothing about whether ActLogin's "next time" control stores that timestamp. If someone renames the view, changes its label, or breaks its click handler, the test still passes.

I'll keep the intent that MainActivity fires and launch ActLogin from it. That way the login screen gets the same extras it would get in the app. Then I'll find `R.id.next_time` as a TextView, assert that its text is "下次再說", and click it. The rest stays as it is: a second MainActivity must reach the search grid with no login prompt in the way. That now proves the click is what suppresses the prompt. Probably the click also finishes ActLogin, which doesn't matter here. A later test that starts from ActStartup shows that leftover started activities may need draining elsewhere.